The financial monitoring home screen misbehaves around its lifecycle and initial load. If the user leaves the screen while a pull-to-refresh is running, the app can log a bogus refresh error or crash when it touches a view that no longer exists. A delayed scroll to the accounts section can also crash if it runs after the view is destroyed. On first display, the screen can treat data as loaded before any source reports in, so loading state and the one-time accounts auto-scroll can fire too early. All three need fixing.

The refresh coroutine calls `refreshAccountsOverview`, `refreshData` on the TMX view model and `refreshData` on the recent-activity view model inside a try block whose single `catch (e: Exception)` logs an error and sets `binding.swipeRefreshLayout.isRefreshing = false`. A `CancellationException` is an `Exception`, so when the scope is cancelled because the view goes away, the catch swallows it, logs a false error and then reads `binding` after the view is gone. I'll add a catch for `CancellationException` ahead of the general one that rethrows it. That keeps cancellation working and leaves real failures logged as before.

In `scrollToAccountsSection`, the runnable passed to `postDelayed` reads `binding` when it runs, 500 ms later. If the view is destroyed in that window, the binding delegate probably throws. I'll read the scroll view and the accounts view from `binding` once, before posting, and use those references inside the runnable. The visibility and height checks stay as they are, so a detached view just doesn't scroll. Removing pending callbacks in `onDestroyView` would also work, but capturing the references is smaller and self-contained.

In `observeViewModels`, the three loading flags start as false, so until each source emits, the combined state looks "not loading". The one-time scroll guarded by `hasScrolledToAccounts` could then trigger against empty content. Starting each flag as true makes the screen wait for a real emission from every source. This is probably right, but I still need to check that every source emits a non-loading state at some point, or the screen could stay loading forever. Tests should cover three things: cancelling mid-refresh logs no error, the auto-scroll waits for all three sources to finish, and a scroll posted just before the view is destroyed does not crash.